Several persistence classes import their key enums under made-up aliases. In the volume monitor repository, `VolumeMonitorKey` is imported as `PersistenceKey`. Other files use that same alias for `AccountKey`, `AppUpdateKey` and `UsageKey`. So `PersistenceKey.IS_ON` does not say which key family it belongs to, and a search for `VolumeMonitorKey` misses every place that reads or writes those keys. The repository should use the real enum names, so each key family is clear and easy to find. What is stored, read and written must stay exactly the same.

The volume monitor repository imports `app.persistence.VolumeMonitorKey as PersistenceKey` and uses that alias for every persisted value. `getDailyData` and the monthly and weekly paths load `PROVIDER_DAILY_DATA` or `PROVIDER_WEEKLY_DATA` when dummy data is on. `isDummyDataOn`, `isVolumeMonitorLoud` and `isVolumeMonitorOn` read `IS_DUMMY_DATA_ON`, `VOLUME_MONITOR_LOUD` and `IS_ON`. The setters write `IS_DUMMY_DATA_ON`, `PROVIDER_DAILY_DATA`, `PROVIDER_WEEKLY_DATA` and `IS_ON`. `setVolumeMonitorOn` writes `IS_ON` first and then updates the global settings.

The alias itself is the problem. `PersistenceKey` is not a real type anywhere; each file binds it to a different enum. The consent params provider binds it to `AccountKey`, the app update checker to `AppUpdateKey`, and the usage event repository to `UsageKey`. A reader who sees `PersistenceKey.IS_ON` cannot tell which enum it belongs to without checking the imports. Searching for `VolumeMonitorKey` finds only the import line, not the call sites. Renaming refactors that work by text can also miss these uses.

One option is to keep an alias but make it distinct per file, such as `VmKey`. That still hides the real name and gives every reader one more mapping to learn. Another option is fully qualified references at each call site, which adds noise for no gain. The simplest fix is to import `VolumeMonitorKey` under its own name and use it directly. The same cleanup belongs in the sibling files. `SettingKey` is aliased as `SettingsKey`, and `AppInfoProvider` as `PackageLocalDataSource`. In the usage event repository, `ClosableJobRunner` is aliased as `ScopedSection`, and even `kotlin.collections.listOf` as `tagOf`. That last alias makes a plain list look like a special tag builder. I'll treat all of these as one pass so the pattern doesn't linger in some files.

An import alias is resolved at compile time, so swapping it for the real name changes no bytecode semantics. The same enum constants go to `loadValue` and `write`, and the write order in `setVolumeMonitorOn` stays as it is. The one risk is a clash: if this file already imported or declared another `VolumeMonitorKey`, the unaliased import would be ambiguous. That probably isn't the case, but the compiler will tell me. I also have to make sure every `PersistenceKey.` reference in the file is replaced. A leftover would fail to compile, so I can't miss one silently. In the usage file, `listOf` is default-imported in Kotlin, so the explicit import becomes redundant but harmless.

Other files that use the same alias names for these enums still need a look, since more files change than the ones I've touched so far. I'll search the project for ` as PersistenceKey` and the other alias names and convert each hit the same way. No public API, key name or stored format changes, so callers and migrations are unaffected.

A test can't see an alias, so the main check is that the project compiles and the existing repository tests still pass. If the volume monitor repository has no test yet, a small one with a fake `PersistenceDataSource` would help. It should pin down that `setVolumeMonitorOn` writes `VolumeMonitorKey.IS_ON`, that the dummy-data getters read `PROVIDER_DAILY_DATA` and `PROVIDER_WEEKLY_DATA` when `IS_DUMMY_DATA_ON` is true, and that `setDummyDataOn` writes `IS_DUMMY_DATA_ON`. That would catch any accidental swap to a different key family.